The facial recognition instructions screen no longer fits the design system it is built on. The NavigationBar parameter names it passes have changed, and it styles its description through local helper functions rather than theme tokens. Bring the screen in line so it builds and looks consistent with the other facial recognition screens.

FacialRecognitionMainScreen passes navigationIcon and navigationAction to NavigationBar. The other screens in this flow are moving to one naming, toolbarIcon and onNavigationAction, so I rename the arguments here too. EXIT stays as the icon, onCloseButtonClicked stays as the action, and noElevationBarStyle stays as the style. The description Text takes its style and colour from descriptionStyle() and descriptionColor(). I replace those with theme values, WaveTheme.typography.body1.regular and WaveTheme.colors.textSecondary. That matches the verification-failed screen, which uses the same pairing for its secondary body text.

Keeping the helpers and only rewriting their bodies would leave this screen with its own indirection that no other screen has. The helpers probably become unused, so I still need to check whether anything else calls them before I delete them. The comment above the Text should now name the tokens. The risk is visual, so a screenshot or UI test should confirm that the description renders as body1 regular in the secondary colour and that tapping exit still calls onCloseButtonClicked.